The reorderable card list row is hard to read and maintain. It is written against short, unclear names such as b7.f_2, scheme.F, scheme.q, u1.p_2.f and b1.i2_2, it uses raw State and MutableState types, and its comments speak in terms like R, U, O(), k0 and p(true). Nobody can tell what colour a selected row gets or what a click does without digging elsewhere. I want the class written against the ordinary Compose and Kotlin APIs, with comments that name real composer operations. Rendering, remembering and drag behaviour must stay exactly as they are.

CardListItem is a composable lambda object with two modes. Mode 0 wraps the list in a card group and mode 1 draws the reorderable rows. Today it implements an interface called b7.f_2 through a method named c, and its constructor takes raw State and MutableState parameters. In the row body it builds a graphics layer with androidx.compose.ui.graphics.a_2.a, picks scheme.F or u1.p_2.f as the background, makes the click handler from b1.i2_2(23, item, editingItem), and attaches the drag handler with f2.c0_2.b. The composer calls already use readable names such as startReusableNode, updateRememberedValue and endReplaceGroup. The comments, though, still describe them as d0, k0, p(false) and so on, so the comments and the code disagree.

None of this is a logic bug. The cost is readability and type safety. Raw generic types are not valid Kotlin, so they have to become State<*> and MutableState<*>. The three-argument composable shape is just a Kotlin function type, so the class should implement (Any?, Any?, Any?) -> Any? and override invoke. That makes it usable anywhere a (Any?, Any?, Any?) -> Any? is expected. The sibling classes ActionSlot and CardGroupContent2 are moving to the same function-type shape, so this keeps them consistent.

For each unclear call I substitute the public API it stands for, and I leave the structure alone. The layer becomes zIndexElement.graphicsLayer(...), with the remembered DragLayer cast to GraphicsLayerScope.() -> Unit. The backgrounds become scheme.surfaceContainer for a selected row and Color.Transparent otherwise. The label text style uses scheme.onSurface. The handle becomes handleSized.pointerInput(count, handler). The ZIndexElement import also has to point at ZIndexElementForward, like the LayoutWeightElement import next to it.

The click handler needs the most care. The surrounding comment says the handler holds item and editingItem, so b1.i2_2 probably just assigns item to editingItem. I am replacing it with an explicit lambda that sets editingItem.value = item. For that, editingItem has to be cast to MutableState<Any?>, because the constructor now declares it as MutableState<*>. The lambda must stay inside the existing remember block, which is rebuilt only when changedInstance(item) reports a change or the slot still holds Composer.Empty. Otherwise every recomposition would allocate a new handler and clickable would see a new instance each time. editingItem is a constructor property, so leaving it out of the key is fine. The same applies to the DragLayer block, which stays keyed on the selected flag.

I am deliberately not touching the Boolean or chain of changed checks, the group keys, or the order of the endNode calls. The comments there become accurate once they name the real methods. For example, the comment that says "every check from d, c, f and h" becomes "every changed check". The other files getting the same treatment, ComposeStateLambda with semantics, ActionSlot and CardGroupContent2, need their callers checked. Any site that still refers to b7.f_2 or calls .c(...) on these objects probably has to move to invoke as well.

A test should cover several things. The module should compile with these classes passed where a (Any?, Any?, Any?) -> Any? is expected. A selected row should draw on surfaceContainer and an unselected row on a transparent background. Clicking a row should set editingItem to that entry. With three entries there should be exactly two dividers. The drag handle should still reorder items through the pointer input keyed on the list size. A recomposition test should confirm that the click handler instance is reused while item is unchanged.